Presenter registration on `ClassPresenterSelector` goes through a method named `c(...)`, and no one can tell what it does without looking it up. Every call site in the playback options fragment and its sibling fragments should use a clearly named registration method, so the presenter setup reads plainly.

In this fragment the selector maps `ContentDataRow` to a `PlaybackOptionsRowPresenter` that carries an `OptionsHeaderPresenter` header. It also maps `ContentDataItem` to a second `PlaybackOptionsRowPresenter`. Both go through `selector.c(...)`. The name hides that this registers a presenter for a model class. I'll call the descriptive `addClassPresenter` instead, which is the standard leanback name for this operation. Adding a wrapper or helper would only add an indirection. The registrations, their order and their arguments stay exactly the same, so behaviour should not change.

Many other fragments use the same pattern: record asset options, recording settings, catchup, browse, series details, the Kotlin recording fragment and others. So I'm updating them in the same pass to keep usage consistent. Some lines elsewhere, like `RecordingMeterRow` and `FilterTitleRow`, still use `c` for now and need a later look. I also need to check that the selector class actually exposes `addClassPresenter`. A test should confirm that each model class still resolves to its expected presenter.